When a logged-in user shares a page from the web view, the request behind the shared link sends their access token along with their user ID. A shared link should still say which user shared it, but it should not carry that user's session.

In the share handler of WebviewActivity, the code builds a requestParams HashMap. When USER_ID_KEY in the USER_PRIVATE_DATA prefs is non-empty, it puts both user_id and access_token (read from ACCESS_TOKEN_KEY). It then always adds device_type "0" and product_type "8". Because these parameters make up what gets shared, the token reaches whoever receives the link. I don't want that for a public link.

I'll drop only the access_token entry and leave a comment saying the link names the user but carries no session. I'm keeping user_id so the share can still be credited to the user. Logged-out users are unaffected, since they already send neither field.

The server side that consumes these parameters probably needs a look. It should accept the request without a token and must not start treating a bare user_id as a login.

A test should check the params for a logged-in user: user_id, device_type "0" and product_type "8" are present, and access_token is absent.